The fragment that lists video folders, like the other screens in the app, casts every result of findViewById to the expected view type: TextView, Button, or the custom MyRecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the dialog setup code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that view lookups in this fragment read cleanly without the explicit casts, with the same views bound and the same behaviour. It should match the cleanup being applied across the other fragments, the activity and the controller view.

Right now the folder list fragment looks up its views with explicit casts. The delete dialog casts the message and title to TextView and the OK and cancel controls to Button. The single-folder details dialog does the same for folder name, path, total videos, size and its OK button. The multiple-folder details dialog does it for the size, selected-count and OK views. When the fragment creates its view, it casts the recycler view lookup on rv_folders to MyRecyclerView. Each cast names the exact type the local variable or field already declares.

The need comes from findViewById now being generic on both View and Activity, returning a type inferred from the assignment target. With a compile SDK that has that signature, the casts add nothing. Tooling flags them as redundant, and they make the dialog-building blocks noisier than they need to be. The same pattern shows up in the video list fragment, the start activity and the controller view, so I'm treating this as one consistent sweep rather than a fix local to this file.

The approach is to drop the casts and let inference pick the type from the declared variable. I considered adding typed helper lookups, or moving to a view-binding style. Those would be bigger structural changes with their own setup, and they aren't what the surrounding code suggests. The simplest fix that matches the other screens is to delete the cast and leave the declarations alone. Some casts stay on purpose. In the start activity, the cast on the result of inflater.inflate is kept because inflate is not generic. Nothing in this file inflates into a typed variable, so here it is only findViewById calls.

Edge cases are few but worth checking. Inference only works when the target type is declared. Every site here assigns into a typed local or into the recyclerView field, so there is no bare call whose result would be untyped. The fields and locals are probably declared as MyRecyclerView, TextView and Button already, and the change depends on that. If a variable were declared as plain View, dropping the cast would still compile, since the declared type already decides what methods are available. Runtime behaviour is unchanged either way. A mismatched id would still throw a ClassCastException, now at the implicit cast the compiler inserts. The reverse walk over selected positions and the long size accumulation in the details dialogs are untouched.

What else has to change: the build must compile against an SDK where findViewById is generic. I still need to confirm the compileSdk setting in the module's build file. The other files in this sweep get the same edit, and I should scan the rest of the project for leftover casted lookups so the style stays uniform.

For testing there is no new logic, so the main check is that the project compiles. Beyond that, an instrumented or manual run should open the folder list and confirm the recycler view populates. It should also trigger delete, single-folder details and multiple-folder details and confirm each dialog shows its title, message or fields and that the OK and cancel buttons respond. That pins down that every id still resolves to the declared type.